The type for text style table records is called `TextStyle2`, and the table-record visitor is `Visitor2`. Neither name says what the type is, and `TextStyle2` is easy to mix up with the `TextStyle` class. The type should be renamed to `TextStyleRecord` everywhere it is used: detail and section view styles, view labels, table cell styles and linetype elements. Behaviour should not change.

In this class, `BoundaryTab` holds its text style as a `TextStyle2`. Four places use that type. `copyFrom` resolves the style through `session.copyReference` with `getObject(TextStyle2.class)` and keeps the current style when nothing resolves. The public `setTextStyle` calls `checkSameDrawing` first. The reader maps the first handle (index 1) to the text style. The same type also appears in `ModelDocViewStyle.ViewLabelSettings`, `SectionViewStyle.Arrows`, `TableStyle.CellStyle` and the pattern element inside `TextStyle`, and the visitor methods there take `Visitor2`. This is a pure rename: `TextStyle2` becomes `TextStyleRecord` and `Visitor2` becomes `TableRecordVisitor`.

I could add a deprecated subtype or alias under the old name, but every caller is in the project, and two names for one type would keep the confusion alive. So I rename the type itself and change every field, setter parameter and `getObject` class literal in a single pass. The class literal in `getObject` matters most, because a missed one would no longer compile.

The fallback logic stays exactly as it is. `Lists.firstNonNull` here and `Lists.nonNullOr` in `SectionViewStyle` still keep the previous style when the lookup fails. Comments that name the old type, such as the one in `TableStyle`, need updating too. Other callers such as the drawing's `getStandardTextStyle` and `getTextStyle`, and the format `getStyle`, probably return the type as well and still need a look.

Existing tests for copying between drawings and for reading DXF handles should pass unchanged. One test worth pinning down: an unresolved text style handle leaves the `BoundaryTab` style unchanged.